The search screen test only checks that results arrive and that no error text shows. It never checks how the results are laid out. A layout regression could go unnoticed, such as the subscription no-content panel showing over the results or a cover's image not sitting at the top of its cell. The test should catch these.

Right now the search test waits until a RecyclerView is shown with items, dumps the screen, and asserts that no shown TextView reads "Search error". Then it moves on to the suggestions check. Nothing looks at geometry, so a broken cover layout or a stray overlay would still pass. Other screen tests are getting the same kind of layout checks, and they use a shared screen-bounds helper on Phone. I'll use that helper here instead of writing my own location math.

Once results are shown, I'll assert that no view with id layout_no_content_for_subscription is shown. Then I'll take the first shown widget_cover_landscape cell and find its image_cover. The image must have a positive height, and its top on screen must equal the cell's top. The cell must also be shorter than twice the image's height, which catches text or padding blowing the cell up. A zero-height image would make that ratio check meaningless, so I check height > 0 first. Using first() means the test fails loudly if no cover cell is shown at all.